The fragments call the framework through short single-letter methods: l() for the context, i() for the activity, s() for resources, and E() and J() as lifecycle overrides. Nobody can tell from the code that these mean context, activity, teardown of the view and resume. That makes the dashboard, home and notifications screens hard to read and hard to keep correct. The screens should use the standard, readable Fragment API names everywhere, including the tests and helper listeners that touch them. Their behaviour must not change: same preferences file, same toasts, same resume-time refresh, same ad setup.

In DashboardFragment the context comes from l() five times: twice when opening SharedPreferences keyed by the package name, once when getting the ActivityManager in resetSettings, and once each for the toast and AdLoader.initialize. The display metrics come from casting l() to Activity. The lifecycle overrides are E(), which nulls the binding, and J(), which reads "running", applies defaults and loads the banner. From the comments and bodies, E is clearly the view-destroy hook and J is the resume hook. The other fragments use the same names and also i() and s().

I'm renaming the overrides to onDestroyView and onResume and routing context access through requireContext(). I use requireActivity() wherever an Activity is needed. That lets me drop the (Activity) cast and the android.app.Activity import. I prefer requireContext() over a nullable getContext(), because the old calls were dereferenced straight away anyway. A detached fragment would have failed there too. With requireContext() the failure is explicit and not a null dereference somewhere later. The semantics I need to keep are unchanged: the preferences file name is still the package name, so HomeFragment and DashboardFragment keep sharing the same keys. resetSettings still only warns when the service is missing from getRunningServices(Integer.MAX_VALUE).

The override names matter most. If the superclass methods don't line up exactly, @Override fails to compile, which is a good guard. Each body must still call its super first. binding has to be nulled in onDestroyView and not somewhere else. onResume must still read prefs, which onCreateView assigns, so that ordering holds. NotificationsFragment's class comment refers to J, so that text needs updating too. Its s() calls become getResources(). Outside the fragments, PermissionYesListener calls fragment.l() and WallpaperTabTest calls f.i(), so both have to move to the new names. There are probably other call sites in files I haven't opened yet, so I'll search the project for remaining l(), i(), s(), E() and J() uses on fragments.

For tests, the existing screen tests that open a tab and grab the activity should keep passing with requireActivity(). I'd pin down a few things. Resuming the dashboard writes the defaults when "running" is false. A reset with the service off shows the "Enable or restart accessibility service" toast. Destroying the view clears the binding without a crash on the next resume.